Response callbacks get their status as a project-local ResponseStatus wrapper, not the AjaxStatus that the underlying androidquery library already provides. Callers should receive the library's own status object directly, with no parallel status type.

Today every ResponseCallback implementation overrides onResponse(String url, T result, ResponseStatus status). ResponseStatus comes from the unnamed package, yet the requests appear to run through androidquery, which already exposes AjaxStatus. The project uses androidquery elsewhere, for example AQUtility in MainActivity. A wrapper that probably just mirrors AjaxStatus is one more type to keep in sync. Callers also cannot reach fields the wrapper leaves out. In PaySuccessActivity the banner callback never reads status: it cancels the loading dialog and checks hasResponseError on the result. So only its signature and imports change, and that behaviour stays as it is.

Retyping the parameter is the simpler option, rather than keeping the wrapper or adding a conversion. It needs the ResponseCallback declaration itself to take AjaxStatus. It also has to happen in the same step across every override: UpdateDialogs, AppTestSupport, the fragments, and the activities. Any override left on the old type would no longer compile. I still need to check whether anything else references ResponseStatus before dropping it. The real check here is the compiler. A quick test should confirm that PaySuccessActivity still dismisses the dialog on both success and error responses.